The settings test for the personal-data screen and the account test for the register screen each carry the same ten-line scenario. It cancels the camera choice, then the album choice, from the take_photo dialog, and checks that no crop starts and the photo is kept. Because the two copies are identical except for the activity and the photo view, they can drift apart. I want one shared version of this check that both tests use, so a future fix only needs making once.

SettingsTest and AccountTest each repeat the same steps for their screen: PersonalDataActivity with its personalphoto view, and RegisterActivity with its photo view. Each clicks take_photo, picks item 0 in the latest alert dialog, and returns RESULT_CANCELED for the started camera intent. It asserts that no further activity-for-result starts, which means there is no crop of a photo never taken. It then clicks take_photo again and picks item 1. It checks that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, cancels that too, and asserts the photo ImageView still has a drawable. The only differences are the activity instance and the ImageView id.

Both test classes already extend TestSupport, which holds static helpers such as opened. The natural home is a static helper there that takes the Activity and the photo view id. I prefer this to a JUnit rule or a base method on only one of the classes, because it matches how TestSupport is already used. TestSupport then needs imports for assertNull, assertNotNull, MediaStore, ImageView and the R class of com.dralelia.shoe. The two test classes can drop the imports only this block used: assertNotNull and ImageView. I keep assertNull, assertEquals and MediaStore in SettingsTest, and keep the same helpers in AccountTest, until I confirm that other tests there don't still use them. The helper has to keep every assertion exactly, including the no-crop check after the camera cancel and the album URI check, so neither test loses coverage.